When the request for the user's own support amount and rank ("jz.reinforce.reinforce.user.payamount") fails, the rank screen is never told, so it can hang waiting or show stale data. The failure should reach the same callback as success, carrying the error code and message.

Right now onSuccess routes "jz.reinforce.reinforce.user.payamount" to RankCallback.onMyRank when the data is a MyRank. onFailure has branches for other methods, such as "jz.reinforce.reinforce.pay.ranklist", which calls onDetail with the code, the error and null data. It has no case for payamount, so a failed request falls through and no callback fires. The comment on the success case even says so. An activity that is probably waiting on onMyRank to stop a loading state or fill its header is left hanging.

I'll add a payamount case to onFailure that follows the ranklist pattern. It checks that the activity is a RankCallback and calls onMyRank with the code, the error and null. That keeps one entry point for both outcomes and adds no separate error method to the interface. The comment changes to say that failures arrive with null data. Implementers of onMyRank still need a look to confirm they cope with a null MyRank and a non-zero code. A test should check that a payamount failure calls onMyRank exactly once, with the given code, the error and null.